The view binding for the body-compare item (and several sibling bindings) looks up its required TextViews by hard-coded integer resource ids. Those numbers only stay right as long as generated resource ids never shift. When they do, binding fails at runtime with a missing-view error even though the layout is fine. The lookups should follow the resource names instead, so layout and binding stay in step.

ItemBodyCompareBinding.bind walks a labelled missingId block. It assigns a literal int such as 2131297137 to id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null. Nothing ties those literals to the layout except the build that produced them. If the id table is regenerated, for example by adding or removing any resource, the numbers drift. Then the first lookup simply finds nothing, and only that view gets reported. I'll swap each literal for its R.id field: after_text, before_text, change_text, date_text_06c5, note_text_0e4d, title_text_0e4f, unit_text_0e50, and detail_text12 for valueText. The compiler then resolves the current value. Some of these names are unclear, like the hex-suffixed ones and detail_text12 feeding a field called valueText. I'm keeping them as the resource names, not renaming anything, because renaming would ripple into layouts.

The same 2131300213 literal also appears in ItemMemberExampleBinding, ItemClassStatisticsBinding, ItemBlideBoxDataBinding, ItemLeaveBinding and ActivityLeaveDetailBinding. Those all move to R.id.detail_text12 as well, and the stale comment in ItemLeaveBinding about fixed numeric ids goes. Control flow, field order and the stop-at-first-missing behaviour stay untouched. A test should inflate each layout and confirm bind succeeds and every field is non-null. It should also check that dropping one view makes bind fail naming that view.